The share tab never fetches the user's home info on its own. Counts appear only if mInfoHome is already loaded, so a fresh tab shows stale or empty figures. Tapping the activities entry before the info arrives can crash. A failed load can also toast an empty message. The tab should fetch fresh counts whenever it loads, survive taps that come early, and only show errors that have real text.

Right now loadData only sets mUid and, when mInfoHome is already non-null, calls updateView. Nothing starts a request, so the counts depend on some other path having filled mInfoHome. I'll keep the immediate updateView for cached data and also start the existing LoadDataThread. That thread presumably posts MSG_GETHOME_SUCCESS or MSG_GETHOME_FAIL back to mHandler, which already redraws through updateView, so I'm reusing the worker rather than writing a new loader. The fetch runs only when Constant.mLocalUser is non-null, which matches the existing guard.

Once the fetch is asynchronous, the click handler for case 3 (activities) can run while mInfoHome is still null. It calls mInfoHome.getActivityCount() without a check. In that case I'll send MSG_GETHOME_LOADINFOHOME and break, so the tap triggers a load instead of a crash. It's worth checking what that message does in the handler. In MSG_GETHOME_FAIL the toast is guarded only by bundle != null, so a missing or empty "error" string still produces a blank toast. I'll guard on TextUtils.isEmpty of that string instead. This assumes the bundle itself is never null for fail messages, so the failure senders need checking. Other click cases may dereference mInfoHome the same way and deserve a look. Tests should cover three things: loadData starting a fetch, the activities tap with null info not crashing, and a failure with an empty error producing no toast.